Every call site that decrypts a `RequestRepository.postRequest` result casts the flow item to `okhttp3.ResponseBody` by hand before handing it to `AesResponseBodyConverter`. This is noisy, and a wrong item fails at runtime. I want the call sites to pass the value straight through, with no cast and no OkHttp import.

Today, the `system/track` call in this activity maps each emitted item with `val body = it as ResponseBody` and then calls `AesResponseBodyConverter(adapter, typeOf<Any>().javaType).convert(body)`. The same pattern repeats in `VipActivity`, `ComicsDetailActivity`, `BillActivity`, `TopicsFragment`, `SquareTabFragment` and `ComicsDetailFragment`. The cast exists only because the flow's element type does not already match what `convert` accepts. I suspect the underlying fix is to make `postRequest` emit `ResponseBody`, or to widen `convert`'s parameter, but I still need to confirm which one. Each call site then drops the cast and the `okhttp3.ResponseBody` import.

I am not replacing the cast with a safe cast or a helper, because the typed call makes it redundant. The result cast on `convert` stays, so a mismatched result type still throws `ClassCastException`. SquareTabFragment's comment should now mention only that case. Any remaining callers of `postRequest` in files I haven't touched need the same cleanup, or they will keep a now-useless cast. A test should check that the decrypted `Any` result still parses from the emitted body without casting.